The commodity search screen's product list gets into bad states. Suppose the user changes the sort order or search term while an earlier request is still loading. The old response can arrive late and overwrite the new list, or mix its items into it. When a page load fails with a network error, a server error message or unparseable data, the pull-to-refresh spinner keeps spinning. The page counter also moves ahead, so the next load-more skips a page. Stale results should be ignored, and failed loads should leave the list usable and retryable.

Right now getCommdityList fires a request and its onSuccess always applies the result, whatever was asked for since. A new sort or keyword calls it with page "1", but any earlier request still in flight is not invalidated. Whichever response lands last wins. On failure the handling is thin. The non-success branch only shows a Toast. The JSONException branch only prints the stack. onError hides mProgress but never calls selectScroll.onRefreshComplete(). The caller has probably already incremented current_page before a load-more, so a failure leaves it one page ahead.

I'll keep a counter, list_request, that goes up every time a page-1 load starts. Each call captures its value in a final local. Both callbacks return early if the value no longer matches. Later-page requests reuse the current value, so they are dropped once a fresh first page has begun. That is simpler than tracking and cancelling OkGo calls by tag, and it also covers responses already queued. Every failure path then decrements current_page, hides mProgress and completes the refresh. The stale check must come before that rollback, or a discarded response would corrupt the new list's counter. One edge case: if a page-1 load itself fails, current_page drops below 1. That still needs a look alongside where the page is reset. The same treatment should go to the V3 and Youhuishangcheng screens, plus completeRefresh in V1. Tests should check that an out-of-order older response is ignored, and that the spinner stops and the page count rolls back after an error.